Slow-motion effects on one video part currently share state with the effect list item, so trimming the range on one part changes the item and any other part that used it. Each part's effect range should be independent. Separately, some effect durations display one tenth too low.

When a list item is applied to a part, part.effect is set to item.effect itself. Range edits from the clipper then mutate the shared VideoEffect, so they show up on the list item and on any other part given the same item. I want each part to have its own VideoEffect, built with VideoEffect.Builder from the item's type and selectTip. I need to check what the builder defaults the range to, and whether any other field on the item's effect should carry over. Copying item.effect in place is not an option, because the item's effect would still be the one edited. A test should apply the same item to two parts, edit one part's range, and confirm the other part and the item are unchanged.

formatSeconds builds a BigDecimal from a float seconds value. That carries the binary error of the float, so a duration like 2300 ms can round down to 2.2 instead of 2.3. BigDecimal.valueOf(timeStrip, 3) gives the exact decimal straight from the millisecond long. The truncation with RoundingMode.DOWN stays, so 999 still gives "0.9s". Tests should check exact tenths such as 2300 and 2750.